The layout helper class only sets a container's minimum height; it has no way to give a view an exact height, or an exact width and height, in pixels. Other screens need to size views directly, including square ones, without repeating layout-params boilerplate everywhere.

Today ViewLayoutUtils only offers the minimum-height helper, which calls setMinimumHeight on the container. Callers that want a fixed size have to fetch and patch LayoutParams themselves. I want a single core routine that takes width and height in pixels, with the other entry points delegating to it: height only, a square of a given size, and a resize-to-square variant that probably matches a name other code already expects. For "keep the current width" I use -3 as a marker. That value is not WRAP_CONTENT (-2) or MATCH_PARENT (-1), so it cannot clash with a real LayoutParams constant.

Edge cases: a null view returns early. A view with no LayoutParams yet gets a fresh ViewGroup.LayoutParams, using WRAP_CONTENT as the width when the caller asked to keep it. Otherwise I mutate the existing params in place, which keeps their subclass and margins, and reassign them so the view lays out again. The Context parameter goes unused, but I keep it for signature consistency with existing callers. Tests should pin down that a null view does nothing, that -3 leaves width untouched, that missing params get WRAP_CONTENT width, and that the square overloads set both dimensions.